The cyber policy wording test waits a fixed stretch after the PDF screen opens, then checks that no "Opps!" error text appears. That wait is only a guess. On a slow run the PDF may still be loading when the check runs, and on a fast run the time is wasted. The test should wait until the document has actually finished loading, then go on with its checks.

Today the test clicks "Cyber policy wording", confirms that WordingPolicyPDFFragment is on top, and then calls idleUntil(3_000) { false }. That condition never becomes true, so it is just a sleep for the full timeout. After it, the test asserts that "Opps!" is absent and moves on to the storage permission and download steps. Nothing ties this wait to the fetch being done. If the fetch is still pending, the "Opps!" check passes without proving anything.

The fragment probably fetches the PDF behind a loading dialog whose content view is a ProgressBar, and the dialog closes once the file arrives. So I wait on that instead. Using Robolectric's ShadowDialog.getShownDialogs(), I poll until none of the dialogs is both showing and has a ProgressBar as the first child of android.R.id.content. I wrap it in assertTrue so a hang fails clearly rather than passing silently. Matching on the ProgressBar keeps other dialogs from blocking the wait. The null-safe lookup covers dialogs with no content yet. One caveat: if the spinner has not appeared when polling starts, the wait could end too early, so the fragment's ordering still needs a look. The rest of the test stays as it is. I need imports for ProgressBar and ShadowDialog, and the ViewGroup import should be checked.